The operation classes still build and call adapters through the in-house CommonAdapters helper. The rest of the codebase is moving onto the Apollo Kotlin API, so TrackVisitorEventsMutation should use Apollo's adapter types and extension functions like its sibling queries and mutations. The request it sends, a non-null list of non-null TrackVisitorEventsInput objects, must stay exactly the same.

TrackVisitorEventsMutation gets its response adapter by wrapping TrackVisitorEventsAdapter with CommonAdapters.obj(..., false). To write variables it wraps InputTypeAdapters.trackVisitorEventsInput the same way, passes that to CommonAdapters.list, and calls serialize. TrackVisitorEventsAdapter itself is becoming an Apollo Adapter with fromJson and toJson. That means the old serialize entry point and the CommonAdapters wrapping no longer fit. The Apollo form is chained extensions: obj(false) on the adapter for the response, and obj(false).list() on the input adapter, followed by toJson. I need imports for CustomScalarAdapters, JsonWriter, list and obj.

The nesting order matters. The element must be wrapped with obj before list is applied, or the output would no longer match the `[TrackVisitorEventsInput!]!` declared in document(). The false flag stays on obj. The input adapter probably needs checking to confirm it is an Apollo Adapter. A test should serialize a mutation with two inputs and check that it writes a JSON array of objects identical to what is sent now. It should also cover an empty list, which should still write an array.